When I long-press an app from a work profile or another secondary user on the home screen, the options menu shows no shortcuts, or the wrong ones. The shortcut query always uses the launcher's own user. The menu should list the shortcuts that belong to the user who owns the app.

In HomeAppOptions the shortcut loop calls shortcuts.queryShortcuts with launcherApps, the package name from item.app.appKey, and a user. That user is always Process.myUserHandle(). For apps in a managed profile this asks for shortcuts of the right package under the wrong user. The item already carries the owner as item.app.user, which is probably a user serial number, so the fix is to turn that serial into a UserHandle through UserManager.getUserForSerialNumber.

I keep Process.myUserHandle() as a fallback because getUserForSerialNumber returns null when the serial doesn't match a live user, for example after a profile is removed. That keeps the current behaviour for personal-profile apps. I need the UserManager import. Whether the shortcuts also launch under that user later in the loop still needs a look. A test should check that a work-profile app's menu lists that profile's shortcuts and that an unknown serial falls back to the current user.